On the main wallet ledger screen, a slow response to an earlier request can arrive after a newer one has been issued, for example after a filter change, a refresh or a page load. When it does, it is still applied, which can mix stale rows into the list or undo the paging state. Only the response to the most recent request should affect the screen. The other ledger and report screens need the same behaviour.

Right now getMainLedgerApi enqueues a Retrofit call, and its onResponse and onFailure act unconditionally. They clear isLoadingMainWallet, touch the list, and on failure call rollBackMainWalletPage. Nothing ties a callback to the request that started it. If the user fires a new request while an older one is still in flight, whichever answer arrives last wins. A late failure from an abandoned request could also roll back a page that a newer request has already advanced.

I'll keep an int requestId field on the activity. Each call to getMainLedgerApi increments it and captures the value as a final local, and both callbacks return immediately when their captured value no longer matches the field. Cancelling the old Call would be the other route, but that means holding a reference to it across every call site, and a cancelled call still reaches onFailure. The counter is simpler.

Callbacks run on the main thread, so a plain int is enough. The counter is bumped before the VPN check, so the VPN path also supersedes any call still in flight. That is probably acceptable. The same guard goes into AllIncomeActivity, PayoutLadgerActivity, RechargeReportActivity, and AccountLedgerActivity. That last one needs separate counters for main and cashback so the two wallets don't cancel each other. A test should issue two requests, complete them in reverse order, and check that only the second one changes the list and the loading and paging state.